The run method of ConfigLoadTask still reaches ad configuration through several separate routes: a ConfigController callback type, a ConfigStore obtained from the activity, and an AdConfigState read from AdConfigHolder.getInstance(). Now that related tasks such as CacheLoadTask and DeferredAction treat AdConfigHolder as the single source of configuration, this task should do the same and use the ReportCallback type for its parent callback. The ad-config flow would then read one shared, consistent configuration object.

Right now ConfigLoadTask.run pulls its controller from this.parent.callback as a ConfigController. It updates the remote config on the ActivityTimer and then, depending on AdConfigHolder.getInstance().useSecondary, locks and reads the json of a ConfigStore obtained from activity.getConfigStore(). Further down it assigns AdConfigHolder.getInstance() to an AdConfigState variable named cacheHelper and reads json under that lock. That makes three types for what should be one configuration, and the useSecondary check already goes to AdConfigHolder while the json it selects comes from somewhere else.

Other tasks now use AdConfigHolder directly. It is a synchronized singleton, its update method replaces json under its own monitor, and it exposes useSecondary, json and ready. So in both branches I will lock on AdConfigHolder.getInstance() instead of the activity's store, and I will type cacheHelper as AdConfigHolder. Keeping the synchronized blocks on the holder matters because update writes json while holding the holder's monitor. Readers therefore see a complete swap. I could keep going through activity.getConfigStore(), but that would leave a second copy that can disagree with the flag. The parent callback becomes ReportCallback, which probably still exposes timer, and the ConfigController import goes.

Callers that set parent.callback need a look to make sure they supply a ReportCallback. A test should check that after AdConfigHolder.update, both the primary and the secondary branch read keys from the holder's json. It should also check that the state section reads the same object.